The label report helpers (agency, standard and monthly) keep the data source for their labels in a field and constructor parameter named `corpo`. That name reads as "body" and says nothing about what it holds. Anyone maintaining the report code should be able to tell at a glance that it carries the label data passed to the report fill. Behaviour must not change.

In helperReportEtichetteAgenzia the constructor takes a CustomDataSource called `corpo` and stores it in a private field of the same name. run() later hands that field to JasperFillManager.fillReport together with jasperReport and parameters. Nothing about the problem is functional. The name `corpo` is generic, and it probably comes from a body/header split in other reports, so it misleads readers of a class that only prints labels. I'm renaming it to `datiEtichette` in the field, the constructor parameter, the assignment and the fillReport call.

I'm applying the same rename to helperReportEtichette and helperReportEtichetteMensile so the three sibling helpers stay consistent. The field is private and the constructor signature keeps its type, so callers don't need to change. A compile of the project is the real check. Behaviour to pin down: the filled report still receives the same data source instance that was passed to the constructor.